The find-a-group test for job 19 stops too early. It signs Mia in, shows her groups, finds Olga's "Hikers" group by its number and checks that Mia's join request is stored with status 0. It never checks what happens after Olga approves. That is the part users care about: once approved, the group should reach Mia's app and appear under My group chats without anything else from her. The test should cover the whole job, from request to approval to the group showing in her list, so that a break anywhere in that path gets caught.

Today the test stops at the stored group_apply row. It checks that the groupId matches Hikers and that the status is 0. Nothing in it takes Mia through approval, so the whole "now you're in" path goes untested: the server's handling of the approval, the IM notice to Mia, the write to the local latest-chat table, and the re-listing in MyGroupChatActivity.

For the notice to arrive, Mia needs a live IM link. Only opening MyGroupChatActivity probably never connects. The main screen is what keeps the IM link up, so I open MainActivity first. Then I wait for server.im.isOnline on Mia's id before going on. Otherwise the approval could be pushed while she is offline, and the test would fail now and then.

For Olga's approval I have a choice. I could write the approval straight into the store, or push a fake IM message. Both would skip the server logic I want covered. So I act as Olga's app would. I POST to api/sysusergroup/applyGroupHandle with a token issued for Olga, and the body carries the applyId from the stored request and isAgree 1. A plain java.net.http client is enough for that. The test method then has to declare throws Exception.

On Mia's side I don't sleep. I first wait until BiuoDatabase's biuoLatestDao holds a row for the Hikers id, which shows the IM notice arrived and was stored. Then I open MyGroupChatActivity again and wait for "Hikers" to show. The first instance was created before the approval, so it probably would not refresh on its own; a fresh open checks what the user sees on the next visit. The class comment also needs to say that the job now ends with the group listed once approved.